The history tests and the card payment tests each carry their own copies of the same waiting and checking code. Both have a private way to wait for an alert dialog with a given message, to wait for the top-up receipt screen, and to wait for the 3-D Secure page to open. Both also repeat a nine-field check of the Swisscom top-up shown on the receipt or the detail screen. The Netverify support keeps a wrapper that only passes calls through to the shared idle loop. Each of these should live in one shared place, so the two copies cannot drift apart and new tests can reuse them.

Right now HistoryTest has private helpers: page(), receipt() and awaitMessage(). page() spins the main looper with AppTestSupport.idleUntil until shadowOf(activity).getNextStartedActivityForResult() returns something, then hands that back. receipt() waits until the "StepFourFragment" fragment exists and has a view, then returns the view. awaitMessage() waits for the latest ShadowAlertDialog to be showing with exactly the given text. The first test also builds two parallel arrays of expected strings and view ids, and asserts each TextView on the detail screen. CardPaymentTest has its own awaitReceipt() and the same array block for its receipt. These are copies, so any change to the timing or to the expected fields has to be made in both places.

I plan to move all of this into AppTestSupport as static methods: awaitMessage(String), awaitReceipt(MainActivity), await3dSecurePage(MainActivity) and assertShowsSwisscomTopUp(View, TransactionDetail). The receipt and 3-D Secure waits need the activity as a parameter because the shared class has no field for it. awaitReceipt can't use HistoryTest's private fragment() lookup, so it calls activity.getSupportFragmentManager().findFragmentByTag("StepFourFragment") itself. The field check can't use each test's text() helper either, so it casts to TextView and reads getText().toString(). The expected values stay the same: "Successful", "+41791234567", "Swisscom", the row's date and transaction ID, "10 CHF" three times, and "11.70 EUR". The same method works for both the receipt and the detail screen, because both use the same view ids.

I could leave the helpers private and only pull out the field check. But the three waits are just as general, and CardPaymentTest already needs the receipt wait. Keeping one shared copy is the point. The other option is a base test class. Static helpers that take the activity fit better with how AppTestSupport is already used, for example topUpToPaymentScreen(activity, …) and saveBillingAddress. I also plan to delete NetverifyTestSupport.idleUntil, which only forwarded to AppTestSupport.idleUntil. Its callers there will call AppTestSupport directly, and its BooleanSupplier import can go.

There are a few edge cases. await3dSecurePage uses getNextStartedActivityForResult, which consumes the next recorded start. Callers must call it once per expected page, which matches how page() works today. awaitMessage compares the text exactly, so messages like "This payment has already been used for a top-up" must match the dialog text word for word. A mismatch will show up as idleUntil never finding the dialog, not as a clear assertion failure. What idleUntil does when it gives up depends on its own logic, which I don't change here.

Beyond the call sites, AppTestSupport needs imports for View, TextView, TransactionDetail and ShadowActivity. CardPaymentTest loses imports it no longer uses (assertFalse, AESUtils, Utils, Method). I still need to check whether those removals leave CardPaymentTest's own text() helper or other private helpers unused. I also need to check whether HistoryTest's AlertDialog import is still needed now that awaitMessage has moved out.

No new production behavior comes from this, so the existing tests are the check. They should behave the same after the move. The main thing they must keep covering is the first history test: it opens the detail for the stored top-up and asserts all nine fields against rows().get(0). They must also keep covering the 3-D Secure retry flow, which now goes through await3dSecurePage, and the card receipt test, which now goes through assertShowsSwisscomTopUp.